Two names in JPSourceFile are unclear. The field tempFileExt2 holds the dotted suffix ".jtmp" that is passed when creating temporary copies of zip entries, but its name suggests a second extension. The local paths2 holds the split extra source path. Both names should say what they hold, so readers can tell the suffix from tempFileExt ("jtmp") and see which path list is being searched. Behaviour must not change.

The class keeps two related constants: tempFileExt, which is "jtmp" without a dot, and tempFileExt2, which is ".jtmp" with a dot. tempFileExt2 is used in getZipEntryPath, where it is passed to SystemInterface.createTempFile as the suffix of the temporary copy. The comment there says canDeleteSourceFile and checkSourceFile recognise such files by the extension "jtmp", so both constants have to stay as they are in value. The "2" tells a reader nothing. Since the value is used as a file-name suffix, I'll call it tempFileSuffix. I could derive it as "." + tempFileExt instead, but keeping it a literal makes the rename purely cosmetic. The field is protected static, so a subclass or another class in the package might refer to it. I still need to check for any such reference before renaming.

In the extra-source-path lookup, the local paths2 is extraSourcePath plus File.pathSeparator plus "." split on File.pathSeparator. It is searched first with sourceNameWithPackage and then with source, in both cases with false for jar opening. Renaming it to extraPaths matches its origin. Nothing else changes. Tests that resolve sources from the extra path and from inside a jar or zip, checking that the temp copy still ends in ".jtmp", should pass unchanged.